The search tests in CommonTest each carry their own copy of the steps for entering a keyword into a search page: set the text of the input field, then send the enter key down and up. One test has it as a local function, another as a local extension on the activity, and a third writes it out inline. These copies can drift apart, and any new search test would add another. I want one shared way for these tests to run a search, so every test searches the same way and the tests read more clearly.

Right now three tests in CommonTest type a search keyword the same way. Each finds the EditText with id R.id.et_input, calls setText, and dispatches KEYCODE_ENTER twice, once as ACTION_DOWN and once as ACTION_UP. aSearchFindsSeededItemsOnEveryTab has it as a local fun find(keyword) that closes over its search activity. theSearchKeepsItsKeywordWhileAnExpertSearchOnTopLooksForSomeoneElse has it as a local extension, FragmentActivity.find. aListedCompanysNoticesOpenFromTheCompanyTabOfTheSearch writes the steps inline.

The problem is plain duplication. Nothing is broken at runtime. The three copies just happen to match today, and if one drifts, for example by sending only ACTION_DOWN or using a different key, the search tests would be exercising different input paths without anyone noticing. The second test also hints at what the shared form should be: an extension on FragmentActivity. That version does not depend on a captured local. It can run on whatever activity holds the input, which matters because that test may search on more than one activity.

So I'll make the extension a private member of the class, next to the existing helpers like fragment() and the RecyclerView.tapRow extension, and give it a short doc comment. I'm not picking a plain function that takes the activity as a parameter: the receiver form reads naturally as search.find("星河") and matches how fragment() is already written. Keeping the body exactly the same, setText followed by the down and up enter events, means no test changes its behaviour. Only where the code lives changes.

Then the three tests need updating. In the first, I'll delete the local find and write each call as search.find(...), for "星河", "北辰" and "横向并购". A bare find(...) inside that test would no longer resolve, because there is no implicit FragmentActivity receiver there, so every call has to name search. In the second, I'll just drop the local extension; its calls already use search.find and will bind to the member. In the third, the inline block becomes search.find("浦发"). The imports of EditText and KeyEvent stay in use through the new helper.

Edge cases are few. The member extension is private, so nothing outside the class sees it. Inside the class, a local declaration would shadow it, which is exactly why I have to remove the local copies rather than leave them next to the new helper. The helper returns whatever run yields, the result of forEach, which is Unit. None of the callers use that result, so that's fine. It still assumes the activity has an R.id.et_input view. Any search page that lacks one would fail at findViewById, just as the copies would today.

No new test is needed, since this is a refactor of the test code. What should hold is that all three search tests still compile and pass. aSearchFindsSeededItemsOnEveryTab should still find the seeded rows ("45.80元", "张伟", "北辰资本管理有限公司" and the 并购 title). The keyword-keeping test should still behave as before. The notices test should still open from the company tab after searching 浦发. If any of them changes outcome, the shared helper is not doing the same thing as the copy it replaced.